On devices without Google Play Services, GPS tracking yields no locations. The GPS manager relies entirely on the fused location client, which never delivers fixes when Play Services is absent. That breaks everything built on it. The taximeter cannot compute a fare from distance driven, and the dashboard's location tracking has nothing to send or queue. Tracking should keep working on such devices by taking fixes from the device's own GPS. Interval changes, stopping, and the last-known-location lookup should behave the same way they do with the fused client.

Today GPSManager builds a LocationRequest and registers its LocationCallback through FusedLocationProviderClient.requestLocationUpdates on the main looper. The tracking flow's close handler removes that callback, and so does stopTracking. The interval-change path removes the callback asynchronously and then re-registers it with a new request. getLastKnownLocation awaits fusedLocationClient.lastLocation. None of this goes through LocationManager, so without Play Services nothing arrives. The tests that drive fixes with the shadow LocationManager's simulateLocation depend on the platform path too.

I don't want to duplicate the validation and throttling logic that hangs off the LocationCallback. So I'll add a LocationListener that wraps each platform Location in LocationResult.create(listOf(location)) and hands it to the current locationCallback. Downstream code keeps seeing the same callback shape whichever source produced the fix. If locationCallback is null, the listener drops the fix, which is right after a stop.

I'll decide between the two sources with GoogleApiAvailability.isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS. I'll make it a property getter rather than a field captured at construction, so it's evaluated each time tracking starts or the interval changes. The alternative would be a fallback after the fused client fails. But the fused client doesn't reliably report failure here; it simply stays silent. An up-front availability check is simpler and deterministic.

The interval change on the device path is easier than the fused one. LocationManager.requestLocationUpdates with the same listener replaces the earlier request, so I can call my helper with the new interval and return early. The asynchronous remove-then-re-add dance isn't needed there. The helper requests GPS_PROVIDER with the interval, a minimum distance of 0, and the main looper. It carries @SuppressLint("MissingPermission") like the existing fused registration, since callers already check permission before tracking. getLastKnownLocation gets the same annotation and, on this path, reads LocationManager.getLastKnownLocation for GPS_PROVIDER. The existing try/catch still returns null on error.

Cleanup needs care. Both the flow's close handler and stopTracking should call locationManager.removeUpdates(deviceGpsListener) next to the fused removal, without branching on the source. Calling removeUpdates for a listener that was never registered is harmless, and removing both avoids a leaked registration if availability changed mid-session. One edge case: the "LocationCallback registrado exitosamente" log still fires after either branch, which is acceptable. Another: the listener reads locationCallback at delivery time, so a fix that lands after stopTracking clears it goes nowhere. getCurrentLocation probably still goes through the fused client and needs a look to see whether it also needs the device path.

Tests should pin the behaviour end to end under Robolectric, where Play Services reports unavailable. In the taximeter case, simulated GPS_PROVIDER fixes reach the service's lastLocation, add up to the expected distance and fare, and get persisted. In the dashboard case, fixes taken offline are queued and sent once the network returns. Both exercise the device-GPS branch through the shadow LocationManager. It would also be worth checking that stopping tracking leaves no listener registered on the shadow.